The Parcelable adapter for GiftMessageBean.MultiUrl, like its siblings for Extra, BlindBoxGift, LuckyGift and LuckyGiftV2, talks to IdentityCollection through opaque names: single-letter methods such as a, b, c, d and e, a direct read of its a field, and a static b passed as an argument. Nobody can tell from reading the adapter what each call does, and the code is tied to IdentityCollection's internals. The adapters should go through IdentityCollection's readable public operations, so that the lookup, reserve and register steps are plain to see. Parcel format and behaviour must not change.

Right now write calls identityMap.b(obj) to find an existing id. If the id is not -1 it writes that id and returns. Otherwise it calls d(obj) to register the object, then writes the id and the four strings ar, en, fr and tr. read calls a(id) to check whether the id is known and c(id) to check whether it is still only reserved. A reserved id is an instance loop and throws ParcelerRuntimeException. For a known id it reaches into the field a to fetch the stored object. For a new object it reserves a slot with d(IdentityCollection.b), stores the object with e at the reservation, reads the strings, and then stores it with e again at the real id.

From where they are used, those names map to getKey, put(Object), containsKey, isReserved, get(int), reserve() and put(int, Object). I want the adapter to call those. Reaching into the internal map and the static sentinel is what couples this code to IdentityCollection's layout, and reserve() hides the sentinel entirely. The same swap applies to the sibling adapters and should read identically in each. IdentityCollection itself has to expose these names. I still need to check that it does, and that d and e really are overloads of put before I merge them. Every call site in the rest of the project also needs a look.

Nothing about the wire format changes. The id still comes first and the read order stays ar, en, fr, tr, with nulls reading back as null. The loop check, the exception message and the -1 "not seen" value all stay as they are. A test should round-trip a MultiUrl, including null fields. It should write the same instance twice, for example through two LuckyGift objects sharing one MultiUrl, and check that reading gives back one shared instance. A final check should confirm that a reserved id still throws.